In Level16, two things start out of place. The trunk on platForm4 is positioned from the small platform's width, not platForm4's own, so it lands in the wrong spot. The three-target column on platForm3 starts a full target height above the platform's top, so the targets drop when the level begins. Every body should start resting exactly on whatever is beneath it.

Right now Level16 takes platWidth and platHeight from platForm2, the small platform, and reuses them as offsets on the other platforms. For the trunk, xk is computed as x4 - platWidth/2 + 10*SCALE_X. That is meant to be 10 units in from platForm4's left edge, but it uses platForm2's half-width, so the trunk shifts whenever the two platforms differ in width. The fix is to use platForm4's own scaled content width in that term. I leave yk as it is, built from platHeight. The target column on platForm3 starts at y3 + platHeight/2 + tarHeight. Since a target is centred on its position, that leaves a half-target gap under the lowest one. Starting at tarHeight/2 puts its bottom on the platform top, and each later target stacks one tarHeight higher. I also update the comment on platWidth/platHeight, which wrongly says they are used on every platform.

The same kind of offset mistake shows up in Level15 and Level3, so I fix those alongside this. A test should build each level and check two things. No target may overlap another body, and each target's bottom must sit within a small tolerance of the top of whatever is below it. Level 12's intentional 2.5 px shelf gap stays under that tolerance.